The session detail screen, the sessions list, the sync task and the main tab activity each write database column names, bundle argument keys and flag values as bare string and number literals. Examples are "practice_date_stamp", "mpqgen_dialog_id", a session action flag of 0 and a detail flag of -1. A typo or a renamed column fails silently at runtime, and anyone reading the code has to look up what a given 0 or -1 means. I want these to refer to the single definitions the database contract and the fragments already provide. Runtime behaviour must stay exactly the same.

Today the detail fragment builds its widget-to-column table with string literals such as "_id", "practice_date_stamp", "practice_length_total", "practice_length_noise", "practice_audio_file", "practice_goal_id", "practice_notes" and "practice_instrument_id". The spinner adapters bind "goal_name" and "inst_name". The loaders project "_id" with one of those two names. The insert for a new practice also puts "practice_date_stamp" and "practice_audio_file" as literals. These names must match the provider's schema byte for byte, and nothing checks that until a query comes back with a missing column. The fix is to use the SessionsDB constants, so the compiler ties every use to one definition. I still need to confirm that each constant exists in SessionsDB and holds exactly the old literal, especially INSTRUMENT_NAME for "inst_name". Otherwise the change would alter behaviour.

The numeric magic values are the second half. The prev and next session handlers set mSesActionFlag to 0, and a comment explains that 0 is FLG_SES_ACTION_OPEN. That comment exists only because the literal says nothing. Using FLG_SES_ACTION_OPEN directly says what is meant, so the comment can shrink to the reason for pairing it with mSesId. In onCreateView the missing-argument default for ARG_DETAIL_FLAG is 0, with a note that 0 "behaves as" ARG_DETAIL_FLAG_CURRENT. I will pass ARG_DETAIL_FLAG_CURRENT as the default instead, which also matches the local's initial value. The value stays the same only if ARG_DETAIL_FLAG_CURRENT is 0, and the activity comments (0 reuses, -1 forces new) suggest it is. I want to check the constant before relying on that.

The save/discard dialog is built from a Bundle keyed "mpqgen_dialog_type", "mpqgen_dialog_title" and "mpqgen_dialog_id", with a type of 0. The dialog fragment reads those same keys, so both sides should share MPQGenDialogFragment.ARG_DIALOG_TYPE, ARG_DIALOG_TITLE, ARG_DIALOG_ID and ARG_DIALOG_TYPE_SAVE_DISCARD. If those constants are not yet declared there, I have to add them with the current values, and ARG_DIALOG_TYPE_SAVE_DISCARD must be 0. The dialog's reading code should switch to the same constants so the two sides cannot drift apart. DLG_SAVE_DISCARD already has a name and stays as it is.

I considered an alternative: a local set of private static final strings in this fragment. That would just move the duplication. The contract class is already where CONTENT_PRACTICES_URI and the other URIs live, and the other callers (the sync task, the sessions list, the main tab activity) need the same names. One shared source is the point. Those callers change alongside this file, including the activity's updateTab calls that pass -1 and 0 and write "detail_session_flag". Those become ARG_DETAIL_FLAG_START, ARG_DETAIL_FLAG_CURRENT and ARG_DETAIL_FLAG, and this fragment must expose all three publicly.

Edge cases: the column-position comment says positions 1 to 7 follow list order. I am only replacing names, not reordering, so lcol increments stay aligned. One comment says the date stamp is milliseconds while the variable is called lNowSec. I leave that alone, since it is outside this change.

For tests, I want to pin down that each constant equals the previous literal, because that is the whole safety argument. A check should cover opening the detail tab with no arguments, which must still resolve to the current session. Prev and next should still trigger OPEN on the new id. The save/discard dialog should still return DLG_SAVE_DISCARD to its callback, and an inserted practice should still carry the date stamp and audio file columns.